The app chooser has three problems. It crashes when a launcher label is styled text rather than a plain String. Rotating the screen kills the whole process. An app with two launcher entries can't be unchecked after "check all", because one copy of its package always stays selected. Selecting apps should work reliably in all three cases.

Three separate faults live in this activity. The loader casts loadLabel's CharSequence to String. That throws for a label built from spans such as Html.fromHtml. Calling toString() works for any CharSequence. onDestroy always calls System.exit(0), so a configuration change like rotation tears down the process instead of recreating the screen. I want to keep the exit for a screen the user actually closed. Guarding it with isFinishing() separates that case from recreation. The same cast and exit appear in ChoseLockScreenAppsActivity, so I fix them there as well.

The third fault comes from "check all" adding the package once per launcher row. An app with two launcher activities therefore puts its package into mSelectPkgs twice. The uncheck path calls remove(pkg), which drops only one copy, so isChecked still finds it. removeAll(Collections.singleton(pkg)) clears every copy, and mSelectPkgs can keep its current type. A test should add a second Mail launcher activity and recreate the activity. It then checks all, unchecks a Mail row and presses done. The saved list must exclude Mail and include the styled-label app.